The experts-recommended focus list screen no longer fits the shared networking, toast and dot-indicator code that it, and its sibling screens, depend on. It still uses an old way of reaching the house API service and old endpoint names, toast helpers with unclear one-letter names, a base-fragment activity field, and setter-style calls on the dot indicator. The screen should build against the current shared classes and behave as it does now. Liking a moment, loading the followed-experts feed, following an expert, the empty-state "去关注" button and the photo dots should all keep working.

This fragment reaches the backend through `HouseApis.get()` for three calls: `praiseMoment`, `getAttentionOperatorMomentList` and `saveAttentionOperator`. Failures are reported through `ToastUtil.j`. The empty view's "去关注" button casts `mActivity` to `ExpertsRecommendedHouseListActivity` to call `switchPage(1)`. Each photo row sets up its `DotView` with `setDotColor`, `setDotHighlightColor`, `setDotCount` and, from the pager callback, `setHighlightPos`. The shared layer these calls depend on is moving to a different surface. The sibling screens (topic detail, comment fragment, uploader main page, the more-houses list) are being moved to it at the same time, so this file has to move with them.

The fix is to follow the shared code rather than add a local adapter or shim. I switch every call to `HouseApis.getService()`. The followed-feed request becomes `getAttentionOperatorMomentListNew`, keeping the same map of parameters. Praise and follow keep their names. Error toasts go through `ToastUtil.showError`, the same replacement the comment fragment uses for `j`. The "去关注" cast uses the fragment's own `activity` in place of `mActivity`. DotView is configured through its Kotlin properties (`dotColor`, `dotHighlightColor`, `dotCount`, `highlightPos`), in the same order as before, so the colours are still set before the count. The topic detail activity uses the same property style for its dots.

Some things need care. The feed endpoint has a new name, so I still need to check that its response keeps `code`, `msg` and the list shape the fragment reads. The fragment resets the help-dialog question list when `page == 1` and decides on the empty view from that response. `activity` is nullable, and the cast throws if the fragment is detached or hosted elsewhere, which is probably no worse than the old field. The cast itself is unchanged. The pager tag logic, which unregisters the previous callback before registering a new one, stays as it is, so recycled rows still don't stack callbacks. Any other callers of the old `HouseApis.get()`, `ToastUtil.j`/`n` or DotView setters elsewhere in the module probably need the same treatment.

A test should pin down the following. Page 1 of the followed feed populates the list and shows the empty state when there are no entries. Tapping "去关注" switches the host to page 1. A like calls praise and refreshes the row. A successful follow reloads from page 1, a failed follow shows the server message, and the loading dialog closes in both cases. Swiping the photo pager moves the highlighted dot, and the dot count matches the image count, with 0 when the list is null.